The donate screen extends and calls AppCompat through short, unclear names: a base class `android.support.v7.a.u`, methods `a(...)` and `f()`, and a dialog builder `android.support.v7.a.t` with `a`, `b` and `c`. It is hard to read and does not match the documented support library API. It should use the standard AppCompat names so it stays maintainable, with the same toolbar title and thank-you dialog as today.

Right now `DonateActivity` extends `android.support.v7.a.u`. In `onCreate` it calls `a(toolbar)` and then `f().a("Support Development")`. After a purchase result yields a non-null `productId`, it builds a dialog with `new android.support.v7.a.t(this)`, chained as `.a(title)`, `.b(message)`, `.a(dismissText, new DonateDismissListener(this))` and `.c()`. The names are unclear and give no hint of intent. From how they are used, they map onto public AppCompat calls: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, and `show()` for the final call. I keep the fully qualified class names the file already uses instead of adding imports, so the change stays small.

The rest of the project needs the same treatment at the same time. `MainActivity` has the same base class and toolbar calls, and its `e()`, tab `a(i).a(icon)` and other calls need renaming too. `WidgetSettingsFragment` uses `android.support.v4.b.t` with lifecycle overrides such as `c`, `g`, `i`, `j`, `m` and `a(...)`, and the `Utils` update dialog uses `t` and `s`. Mixing the two naming styles would leave things inconsistent. Behaviour should not change: the same title, message, button text and listener. `getSupportActionBar()` is called right after `setSupportActionBar`, as before, so it should not be null.

A test should check two things. The toolbar title reads "Support Development". A successful result shows the "Donation Successful" dialog, and its dismiss button runs `DonateDismissListener`.